When a guest taps the work tab, the server refuses its app list and several requests can each ask for the login page. Exactly one login page should open and show the "登录已失效" message. After the user backs out of it, the me tab's 登录/注册 must open the login page again.

Today this provider calls LoginRouter.navigateToLoginPage with !clearCache as the third argument. That argument probably lets a request skip the one-page guard. Requests without clearCache can then each open their own login page, while clearCache requests share one page. That shared page then stays shut as long as the force-logoff flag is set. The page's own back clears the flag, but the system back probably does not, so a page left that way keeps later entries shut. I'll pass false in every case so each request respects the guard, and I'll write the comment to say the page opens once, until it is left or logged in.

Keeping the bypass would let duplicate pages pile up, so that is not the fix. The real gap is how the flag is released. LoginActivityKt.onBackPressed should call LoginContants.setForceLogoff(false), but only when ActivityStack.isSingleLoginActivity(). Backing out of a nested login page must not reopen the guard early. The test should cover the guest flow: the work tab tap, the toast text, and one login page. Then a back press that finishes the page, and after that the me tab's login row opening the page again. The expired-token flow for a logged-in user should still pass after that.